Every HTTP helper class names its request URL variable httpUrllogin, including in calls that have nothing to do with login, such as closing item settings, logout, bind and device lists. The name misleads readers and should be replaced by a neutral, accurate one everywhere.

In the close_item_settings call, the method builds a GET URL from the API base string plus sn, uid, type and task_id, logs it with Logger.d, and hands it to HttpGet. The local variable holding it is called httpUrllogin. That name probably got copied from a login helper into every other request class, so it now appears in unbind, logout, get_fw_list and the rest. I'll rename it to httpUrl in each place it appears: the declaration, the log call and the HttpGet constructor. I'm not adding a shared URL builder or helper. That would be a broader refactor than a naming fix needs.

The rename is purely local. The concatenated string, the unencoded parameters the comment warns about, the timeouts and the request flow stay exactly as they are. The same rename has to happen in the other Http* classes so the naming is consistent. Behaviour doesn't change, so compiling and making sure each request still logs and sends the same URL is enough to check it.